When the system recreates TurnoErrorFragment, for example after process death or a configuration change, it loses the requestTurn value it was created with and falls back to false. The error screen then behaves wrongly. The flag should survive recreation, as the other error and result fragments' options should.

Right now create(requestTurn) writes the value into a plain private var on the instance. The comment there even says it only holds what create() gave that instance. When the framework restores the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so requestTurn resets to false. I could save it in onSaveInstanceState, but the arguments Bundle is the standard place for construction parameters and is restored automatically. So create() will put the boolean into arguments under a key, and requestTurn becomes a read-only getter over arguments, defaulting to false when there are no arguments. Callers keep using create() unchanged.

The same pattern applies to the sibling fragments, such as LoadingFragment, UpdateSuccessFragment and TelemedicineChoiceFragment. Non-false defaults like mode 2 or firstVariant true need explicit default values in getBoolean and getInt. A test should create the fragment with true, recreate it, and check that requestTurn still reads true.